The print tag screen crashes with an ArrayIndexOutOfBoundsException when the saved print range index is larger than the current list of range names, which holds two or three entries. The screen should open anyway and fall back to the first range option.

Right now the presenter shows the preview and then passes labels to the view in a deliberately crossed pairing. The mode label and index go to showPrintRange, and the range label and index go to showPrintMode. The range label comes from rangeNames[printSetting.getPrintRange()] with no bounds check. Because rangeNames can hold only two entries, a setting saved when three were available (index 2) overflows the array and the screen dies. That is probably what happens with a stale stored setting.

I'll check getPrintRange against rangeNames.length just before the lookup. When it is out of range, I'll reset it on printSetting to 0 instead of clamping only a local value, so later reads see the same corrected range. I'm leaving the crossed pairing and the mode-index assumption alone and updating the comment to match. A test should set the range to 2 with a two-entry rangeNames and assert no exception, with showPrintMode receiving rangeNames[0] and index 0, and the setting now holding 0.